The map pins only the saved home destination. A driver who has saved a work destination never sees it on the map, even though work is stored as a saved destination just like home. The work pin should appear alongside the home pin and the favourite pins, showing the latest stored work destination.

Separately, placing a report on the map gets its position from the navigation state and not from the map itself. The report's location should be the current middle of the map as the driver sees it. If the map has no position yet, the request should still be dropped quietly.

When the map is ready, the handler registers its custom overlays in a fixed order: the traffic light layer, one DestinationRouteOverlay, the DestinationOverlay and the DestinationMarkerOverlay. DestinationRouteOverlay now takes an optional DestinationGroup that defaults to HOME, so the one instance registered today covers home only. Nothing is registered for DestinationGroup.WORK, and that is why a saved work destination never gets a pin. The fix is to register a second DestinationRouteOverlay with WORK right after the home one. This keeps both route pins together in the ordering, ahead of the destination overlay and the favourite markers.

I could write a separate work overlay class. But the route overlay is already parameterised by group, and the favourites overlay only differs by the group it returns, so passing the group is the cheaper choice. One edge case: no work destination is stored. I still need to check that BaseDestinationOverlay simply draws nothing when its group is empty, and doesn't fail. Another: if home and work are the same place, two pins probably overlap, which seems acceptable.

For the report location, the handler currently reads mapMiddleGeoLocation from navigationViewModel. MapFragment now exposes its own mapMiddleGeoLocation, built from the camera position's target, and it is null before the camera exists. I'll read that instead. The existing null check then keeps the behaviour described in the comment: no camera means no sheet and no overlay. The remove-then-create order for the report pin stays as it is.

Other wiring in the handler has to follow the view models. The scroll-state callback becomes MapIntListener. The long-press handler is fed from mapViewModel.destinationFlow in place of activityViewModel.mapUpdates. The view-state observer reads mapViewModel.stateFlow in place of mapViewState. Each of these needs checking against its source, since the lambdas' argument types must still match. Tests should check three things. A stored work destination produces a pin next to the home pin. An empty work group adds nothing. And a report request with no camera position shows neither a sheet nor an overlay.